The Robolectric test suite for the driver app is organised around "jobs". The base class is called JobTestBase, its @Before and @After hooks are startJob and stopJob, and nearly every test's doc comment starts with "Job 7:" or "Job 15, no newer version:". Those numbers refer to a work breakdown that means nothing to someone reading the tests now. They should read as plain descriptions of app behaviour, with a base class and setup/teardown names that say what they are, so the suite stays understandable without the old job list.

Today the test classes in this file group, OrderTest among them, extend JobTestBase. That base is the shared Robolectric harness: it runs Platform.start(), fetches the application, stops the app before each test and stops it again afterwards. Its hooks are named startJob and stopJob. OrderTest's class comment calls it "Jobs 7 (order offer, grab, reservation), 8 (order screen, cancels), 11 (dispatch messages, logs)". Each test comment opens with its job number, and every other test class follows the same pattern. The job numbers are the whole problem. They only make sense next to a list nobody keeps beside the code, and "Job 10, cash:" says less than "Cash payment:".

I don't want a partial fix. I could drop the prefixes and keep the class name, but then "Job" would still be in the extends clauses of the direct subclasses and in the hook names, so the vocabulary would never go away. So the base becomes AppTestBase, since it sets up and tears down the app, and the hooks become setUp and tearDown, the usual JUnit names. Their bodies stay as they are. The rename reaches every direct subclass: OrderTest, StartLoginDutyTest and the abstract TripSteps. RecoveryTest, TripTest and PersonalTest inherit through TripSteps, so for them only the comments change.

In OrderTest the class comment turns into a plain list of what it covers: order offer, grab and reservation; the order screen and its cancels; dispatch messages and the logs window; OrderManager's branches. Each method comment loses its "Job N:" prefix, and I capitalise the first remaining word where the comment now starts with it ("A lost grab…", "Calls to the passenger…", "The passenger cancels…"). Comments that begin with a code such as 0x8B00 or 0x8300 keep that code as their opening. Some prefixes carried information, like "Job 10, cash" against "Job 10, online" in TripTest, or "Job 15, no newer version" in PersonalTest. I reword those into a phrase such as "Cash payment:", "Online payment:" or "No newer version:" so the distinction survives. The StartLoginDutyTest class comment has to stop saying "Jobs 1-6" and "(job 17)" and instead name start, verify code, login, auto-login, on and off duty, and the back-key rules of Login and Homepage.

Subclasses might override or call startJob or stopJob by name. Annotations aren't inherited through overriding methods, and a stale reference would fail to compile, so I'll search the test tree for those names and for JobTestBase, and check for any "Job" wording left in comments. Since the base class's file is renamed, anything that refers to it by path, such as build or test filters, probably needs a look too.

No behaviour changes, so no new test is needed. The check is that the whole suite compiles and passes exactly as before, with the same set of test methods running under the renamed base and the @Before/@After hooks still firing around each test.